The store preference helper serializes and parses its saved objects (user info, cart response, payment summary, itineraries, amenities, travelers, search filters and cookies) through calls whose names say nothing about what they do. This makes the read and write paths hard to check against each other. The Kotlin preferences service has just moved to the builder's readable create-and-parse calls, and this helper should match it. There is also no way to save the auth token that outgoing requests attach as a Bearer header under the "Token" preference key, so callers cannot set it through the helper.

Right now every object-saving method in PreferenceHelper_Store turns its object into a string with `new nd.e_2().v(...)`. Every object getter parses with `SUGsonFactory.Companion.buildGsonFireBuilder().a().l(json, Class)`. What these names stand for is unclear from here. From how they are used, they probably serialize to JSON and build a parser and then call fromJson. Nobody reading the class can confirm that without looking elsewhere. The Kotlin PreferencesService now reads with `buildGsonFireBuilder().createGson().fromJson(...)`, so this Java helper is the odd one out.

I'll use plain Gson for the writes, through `new com.google.gson.Gson().toJson(...)`. For the reads I'll go through `buildGsonFireBuilder().createGson().fromJson(...)`, the same call PreferencesService uses. That keeps the two preference classes doing the same thing. I'll write the fully qualified Gson name inline instead of adding an import, so the edit stays local to each call. The affected writes are saveUserInfo, saveItineraries, saveAmenitiesMapping, saveTravelersInfo, saveSearchFilters, savePaymentSummary, saveTravelers, the cookie merge, and the cookie rewrite in the reset routine. The affected reads are getAddItemToCartResponse, getPaymentSummary and getUserInfo.

One thing I want to keep in mind is the split that PreferencesService already comments on. Values are written with plain Gson but read with the SUGsonFactory-built parser. Both have to agree on the JSON shape of each model. I won't replace the reads with plain Gson, because the factory builder probably registers hooks that the models depend on. I also won't route the writes through the factory. That would change what is on disk for no stated reason and would differ from the Kotlin side. The result is that writes and reads stay paired the same way in both classes.

The second gap is the auth token. LoggingInterceptor reads `getPreference("Token", ...)`. When that value is non-null and non-empty, it adds an `Authorization: Bearer` header. The helper, though, has no constant or setter for that key. I'll add a `TOKEN = "Token"` constant and a saveToken method next to savePaymentToken, using putPreference. The string has to match exactly, because the interceptor uses the literal "Token" and not the constant. The reset routine calls `editor.clear()` and then puts back only the app country, the cookies and a few flags. That means a saved token is wiped there too. That is the existing behaviour for every key it doesn't re-save, and I'm leaving it alone.

On edge cases, the getters pass whatever getPreference returns straight into fromJson. When nothing is stored, that value may be null or empty. I should check what getPreference returns by default and what createGson().fromJson does with it. Gson generally gives back null for null or empty input, but I'd rather confirm that than assume it. Collections such as cookies and travelers are written with their runtime type, so element types have to survive a round trip. Someone should also check that any typed readers of those keys elsewhere use matching TypeTokens.

A test should pin down a few things. Saving a UserInfo and reading it back with getUserInfo should return an equal object, and the same goes for PaymentSummary. Cookie lists should survive the merge and the reset. A token saved through the new method should be what the interceptor reads under "Token", which yields a Bearer header. The reset should clear the token while keeping the app country and the cookies. I also need to confirm that SUGsonFactory's builder really exposes createGson for Java callers through Companion.